Logging in with an empty form or with a wrong password needs to put a clear error line on the login screen: "Please enter name and password" and "Name or password is wrong." These outcomes need tests so the screen keeps telling users what went wrong.

Today the login action clears `error` and sets `loading`. It then launches a coroutine in `viewModelScope` that calls `container.repository.login(name, pw, null)` and clears `password` on success. Cancellation is rethrown. Any other exception goes through `container.getApi().errorMessage`, which falls back to "auth.error.server" and maps 400, 401 and 404 to "auth.error.invalid_credentials". A `finally` resets `loading`. The empty-form check probably returns earlier in the same method.

I am moving that coroutine body into the job `c0_2`, taking the view model, `name`, `null` and `2`, and invoking it inside the launched scope. The name and the meaning of the `2` are unclear. `pw` is no longer passed, so the job probably reads the password from the view model. I have to confirm the job still does four things: rethrows cancellation, resets `loading` on every path, clears the password only on success, and maps 400, 401 and 404 to the invalid-credentials text. Once that holds, the `CancellationException` import can go. The tests pin the rendered text. An empty form shows "Please enter name and password". A wrong password for bob shows "Name or password is wrong."